The delivery "send result" screen is hard to read and maintain. Its network calls, responses and request bodies use unclear short type names, and it checks success, reads bodies and drives the pull-to-refresh list through one-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance what a given line does. The screen should read in the standard Retrofit, OkHttp and XRecyclerView vocabulary, like the sibling delivery and shelf screens being updated alongside it. Loading, paging, refresh, pick-up and return-to-packing behaviour must stay exactly as it is.

Today DelivergoodsSendResultActivity imports f.H and h.v and keeps its list request in a field typed h.b_2<DelivergoodsThirdListVO>. Every callback takes an h.b_2, and every onResponse also takes a v. To check success it calls response.c(), to read the payload it calls response.a(), and it drives the XRecyclerView through c(), b() and d(). The logic is readable from the comments, but the calls themselves are not. A reader has to guess that c() on a response means "successful" while c() on the recycler view means "start a refresh".

The cause is only naming. The behaviour is fine. These types are the Retrofit call, the Retrofit response and the OkHttp request body, and they have well-known public names. So I'll map each use one to one. h.b_2 becomes retrofit2.Call and v becomes Response. f.H becomes okhttp3.RequestBody. response.c() becomes isSuccessful() and response.a() becomes body(). On the recycler view, c() becomes refresh(), b() becomes refreshComplete() and d() becomes loadMoreComplete(). The callers already pair b() with d() after every load and on failure, which fits "finish refresh, finish load-more". Every bare c() call is a kick-off: on first load, after an edit event, after an activity result with data, on tab change, when the empty image is clicked, or after a successful pick-up or return. That fits refresh().

In this file I'll write retrofit2.Call fully qualified and import only Response. The sibling screens import Call directly, and that would be tidier. But a plain Call in this activity could probably collide with another type of that name in scope, and qualifying it costs nothing. It's worth a quick check, but either form compiles to the same thing. I'm deliberately not reworking the callbacks or the paging. This is a rename, and bundling logic changes into it would make it hard to review.

Behaviour has to stay identical. Page 1 still clears contentBeans and updates both count labels. pageNum still advances only on a non-empty page. The select-all box is still recomputed after each load. updateNumber and xiajiashuju keep their flow: refresh and toast on status "1", otherwise show the server message when there is one. In xiajiashuju they return silently when there is none. The existing comments describing how these paths handle missing content or unchecked responses remain accurate. I'm not touching those paths here, so the comments keep holding.

Other places have to agree. ApiCallback's onResponse and onFailure signatures must take retrofit2.Call and Response, or these overrides won't match. RequestBodies.toJsonBody and buildUrgentTakeBody must return RequestBody. The ErpApi methods listSendRegister, updateUrgentTakeAmount and confirmSendBackToDelivery must return retrofit2.Call. The sibling screens DelivergoodsSelfResultActivity, DelivergoodsSelfFragment and LowerShelfUnDetailActivity get the same treatment, so the whole package speaks one vocabulary. I still need to check requestEnqueue in BaseActivity and any remaining users of the old names elsewhere.

A test should pin down the unchanged behaviour. Loading page 1 replaces rows and sets the "待发货" totals. Loading page 2 appends, and pageNum increments only when content is non-empty. Both refreshComplete and loadMoreComplete run after a success, an unsuccessful response, and a failure. A status of "1" from updateUrgentTakeAmount or confirmSendBackToDelivery triggers refresh and the success toast. A compile check across the package also catches any missed old name.